The directed lightning's sound at the caster's position never reaches players. While the bolt is active, the sound meant to play where the user stands is silent for everyone, so only the sounds at the bolt itself are heard. Players near the caster should hear that user sound, which gives the attack a clear source.

In the tick, while lightningState is 2, three sounds are played. Two are at the entity's own position and one is at the user's position. The user sound is guarded by a null check on user, and only the server side has a non-null user. That sound goes through func_184134_a, which looks like the client-only local-sound call. On the server that call probably does nothing, and on the client user is null, so the branch never produces audio anywhere. The same pattern affects other entities' sounds, such as the dark energy projectile's flight sound, so I am fixing this kind of call in more than one place.

The fix is to play the user sound with func_184148_a and a null PlayerEntity, keeping the same position, Directed_Lightning event, WEATHER category, 0.3F volume and random pitch. From the server, a null player means the sound is broadcast to every nearby player, including the caster. I could instead sync the user to the client, but that adds data tracking for one sound. I leave the two entity-position sounds as they are because they already run on the client. I still need to check that the server pass does not now double them up. A test should confirm that a player near the caster hears the user sound exactly once per tick while lightningState is 2, and no sound when user is null.